The CI relationship import helper builds its queries with bare integers for comparison operators and join types: 0, 1, 2 and 3 in every Criteria, and 1 in every Join. Nobody reading the lookups for software, CIs, portal users, resources and CI types can tell at a glance which is an equality, a pattern match, an exclusion or a left join. That makes the lookups hard to review and easy to break. The goal is for every operator and join type to read by name, with exactly the same queries and results as today.

Every query in this utility passes numeric literals where the query API expects an operator or a join type. The software lookup matches SOFTWARENAME case-insensitively with 0 and filters CITYPEID against null with 1. The CI lookup matches CINAME with 0, and its fallback retries with ciName plus ".*" under 2. The portal-user query excludes a STATUS of "RESIGNED" with 3 and accepts a null STATUS with 0. The resource and SoftwareInfo checks use 0 throughout, and the joins from CI to PortalUsers, PortalUsers to SDUser, and CI to CIType all pass 1. The intent is probably that 0 is equality, 1 is inequality, 2 is a wildcard match, 3 is its negation, and 1 on a Join is a left join.

The real problem is readability and fragility, not a wrong result. Someone checking why resigned users drop out, or why the fallback CI match is looser, has to recall the numeric codes of the query framework. A slip like 2 for 3 would compile fine and silently reverse a filter. The framework already has named values for all of this, with QueryConstants for comparison operators and Join.LEFT_JOIN for the join type, so the literals can be swapped for those names.

I am using the framework's own constants instead of defining private ones in this class. Private copies could drift from the library's values and would give each utility its own vocabulary. Referencing QueryConstants.EQUAL, NOT_EQUAL, LIKE and NOT_LIKE, plus Join.LEFT_JOIN, keeps the meaning tied to the API that reads it. The only extra plumbing is an import of QueryConstants next to the other query imports. Join is already imported, so LEFT_JOIN needs nothing new.

Mapping the codes correctly is what matters most, because a wrong mapping changes behaviour and the compiler will not catch it. I still need to check QueryConstants to confirm that EQUAL is 0, NOT_EQUAL is 1, LIKE is 2 and NOT_LIKE is 3, and that Join.LEFT_JOIN is 1. A null value is paired with equality in the STATUS check and with inequality in the CITYPEID check, and the framework probably turns those into IS NULL and IS NOT NULL. The constants only keep that behaviour if their values match. The case-insensitive false flags on the name and status criteria must stay exactly where they are. The ".*" suffix in the fallback CI match also stays as it is, since it is the pattern handed to LIKE.

The scope is this class only. The lookups in the remaining methods of this class probably contain the same kind of literals and should get the same treatment. Other classes that use bare codes are worth a later look, but they are not part of this.

A test should show that the queries are unchanged. For the software lookup, the CI lookup with and without siteID and ciTypeId, the fallback pattern lookup, the portal-user query, and the CIType join, the generated criteria and join types should be identical before and after. Comparing the criteria's string or SQL form is enough. On the behaviour side, these cases should still hold: a CI whose only portal user is RESIGNED is still excluded, a CI with no portal user (null STATUS through the left join) is still found, and a software name with a null CITYPEID is still ignored.